The actual-return screen has two problems. Leaving it can leave a text listener attached to the approver field. Also, when building the reapply or commit request fails, submitting the form crashes instead of stopping quietly. Both should be cleaned up so the screen behaves reliably.

On teardown, the cleanup method detaches mTextWatcher from mTvTagContent and mEtInputReason, but not from mTvApprovePerson. That field is probably registered with the same watcher somewhere during setup, and that still needs a check. If it is, the watcher outlives the teardown and can keep calling back into a binding that is being unbound. The fix is to remove the watcher from mTvApprovePerson next to the other two, before mBinding.unBind().

In the commit path, mCommitRequest comes from one of two builders, getReapplyCommitParam being one of them. Right after that, the code writes macStand onto it with no check. If a builder returns null, for example because of a validation failure or missing infoResult, this throws. I'll return early when mCommitRequest is null, before macStand or the isReceipt fallback runs. I'm assuming the builder has already told the user what went wrong; that still needs a look. A test should cover a null builder result and confirm nothing is submitted and nothing crashes. A second test should confirm the approver field no longer triggers the watcher after teardown.